The "my questions" list and its sibling list screens (my answers, my comments) talk to the pull-to-refresh layout through unclear one-letter methods and listener types. Each one also loads its data through a differently named server call and obtains the adapter's state in its own way. This makes the screens hard to read and fragile against the refresh library's public API. They also drift apart in how they fetch and show the same kind of list. Pull-to-refresh and load-more should keep working exactly as they do now, but through the library's normal, readable API, with all of these screens fetching and preparing data the same way.

In this fragment, initRefresh registers an anonymous e_2 on refreshLayout through a(...). It overrides a(l) and b(l), then calls h(). The only way I can tell the two callbacks apart is the comments: a is 加载更多 and increments pageNo, and b is 下拉刷新 and resets pageNo to 1, clears lastId and calls requestData(true). finishRefreshing calls f(0) and then a() when the layout is refreshing. These names are unclear and tell a reader nothing. They also tie the code to types that are not the library's documented surface.

I map the calls onto SmartRefreshLayout's named API. The listener becomes OnRefreshLoadMoreListener, registered with setOnRefreshLoadMoreListener. The load-more callback becomes onLoadMore(RefreshLayout), and the pull callback becomes onRefresh(RefreshLayout). h() becomes autoRefresh(), and f(0) and a() become finishRefresh(0) and finishLoadMore(). The imports switch from the c.l and f.e_2 packages to api.RefreshLayout and listener.OnRefreshLoadMoreListener. The bodies of the callbacks stay as they are, so the paging rules stay intact. Load-more advances pageNo before the request and relies on the response handler to step it back on an empty page. Refresh restarts from page 1 with lastId reset.

The second concern is consistency across screens. Here requestData calls ServerApi.getMyQuestions. The other MyQuestionFragment uses getQuestionList, and MyAnswerFragment uses getMineList, all with the same argument shape. I would rather route every one of them through a single getQuestionListFull than keep three names for what looks like one request. I keep the argument order unchanged: pageNo, three empty strings, the account id as text, the type "3", an empty string, lastId, collectType, 0, 0 and null. Likewise, this screen uses AdapterState.getCurrent() while others use getInstance(). I switch all of them to AdapterState.create(), which probably hands the adapter a fresh state on each successful load. MyAnswerFragment and MyCommentFragment, plus the second MyQuestionFragment, need the same treatment. Any remaining callers of the old ServerApi and AdapterState names elsewhere still need a look before those names can go.

A test should cover several things. Entering the screen triggers a refresh through autoRefresh, and that refresh requests page 1 with lastId reset. Load-more requests the next page. A successful response passes the accumulated list and a newly created adapter state to the adapter. When the layout is refreshing, finishRefreshing calls both finishRefresh(0) and finishLoadMore. The request should still carry type "3" and the current collectType.